The digit converter has two problems. The class does not compile, because its replacement calls use a form that cannot be called from Java source. Callers across the app also use names for its conversions that it does not offer. They call normalize and toEnglishDigits to get Latin digits, and toPersianDigits, toLocalDigits, toDisplayText, convert and similar to get Persian digits. Some reach it through Companion, INSTANCE or instance. Every one of those names should work and should give the same results as the existing conversions, so the app builds and shows and parses numbers correctly.

Today the companion has three converters. persianToLatinDigits and latinToPersianDigits each run ten passes, one per digit. latinToArabicDigits runs twenty passes and maps both Latin and Persian digits to Arabic-Indic ones. latinToPersianDigits and latinToArabicDigits return an empty string for null or empty input. The comment says no pass produces a character that a later pass looks for, so the order of passes does not matter. That holds because the source and target digit sets never overlap within one converter. The outer class exposes the companion through a single static field, companion, and offers static entry points such as latinToPersianDigits.

The build breaks for two reasons. Each pass calls StringsKt.replace$default with a mask and a trailing null. That is a synthetic overload that Java source cannot reference, so javac cannot resolve it. The second reason is in the callers. They expect many names for the same conversions, and they reach the companion as Companion, INSTANCE or instance, none of which exist. New code depends on these entry points too, for example the Html2.normalize helper, which calls DigitConverter.persianToLatinDigits statically. The preferences class follows the same pattern, with companion aliases and static wrappers. I want the converter to match that.

For the passes, I will call StringsKt.replace directly with ignoreCase set to false. That is the value the default mask stood for, so behaviour does not change, and case is meaningless for digits anyway. I considered rewriting each converter as a single character loop or a lookup table. It would be faster, but it would rewrite logic that already works just to fix compilation. Keeping the pass structure keeps the order-independence comment true and the change easy to check.

For the names, I will add one-line delegates rather than new logic, so every alias is the existing converter under another name. Where each name points matters most. normalize, toEnglishDigits and toLatinDigits go to persianToLatinDigits, which matches how Html2.normalize documents normalizing as readying text for parsing. toPersianDigits, toLocalDigits, toDisplayDigits, toDisplayText, convert, convertDigits and formatMessage go to latinToPersianDigits, since they prepare text for display. toArabicDigits goes to latinToArabicDigits. The meanings of convert and formatMessage are the least obvious. I still need to look at each call site to confirm that callers expect Persian display digits there. On the outer class I will add static forms of the names that callers use statically, plus static fields Companion, INSTANCE and instance that all point at the one companion. A static field named Companion can sit beside the nested class of the same name, because Java keeps field and type names in separate namespaces.

Edge cases stay as they are. Null and empty input still give "" through the existing guards, and the aliases add no checks of their own. Mixed input is one case to keep in mind: Persian-to-Latin leaves Latin digits alone, and the Arabic converter folds both sets into Arabic-Indic. Static and instance aliases with the same name live on different classes, so they do not clash. The other converter files, and any call sites whose names are still missing, need a separate check after the build.

Tests should pin down several things. Each alias must return exactly what its underlying converter returns. A round trip through toPersianDigits and normalize must give back the Latin digits. toArabicDigits must handle Latin, Persian and mixed input. Null and empty input must give "" through both the static and the companion forms. Non-digit text must pass through unchanged. The fields Companion, INSTANCE and instance must all refer to the same object.